Native resources leak in the credits screen. The FreeType font generator, the menu's background music and the small label font all stay allocated after use, including after the screen hands control back to the menu. Credits should release what it no longer needs so repeated visits don't pile up native memory.

Right now Credits builds a FreeType generator, generates labelFont from it and stores that font in smallStyle, then never frees the generator. The generator is only needed to produce the font, so I can dispose it right after generateFont. Past page 3, the default case resets screenNumberToDisplay to 1, stops MenuScreen.backgroundMusic and sets a fresh MenuScreen active. The music is stopped but not disposed, and the small font lives on. Stopping alone leaves the native audio handle open, so I dispose the music there too. I'm inferring that a new MenuScreen probably reloads backgroundMusic itself; I need to check that.

I dispose smallStyle.font only after setActiveScreen, because nothing on this screen draws with it from then on. That only holds if no label still renders in the same frame, which I should confirm. The other screens get matching disposals of their music and sounds. A test should confirm that going Credits → menu → Credits again works with music playing and labels drawn, and that there is no crash from using a disposed resource.